The dashboard has no way to see the device's own traffic. Users want to reveal, on request, a live figure for how fast the device is uploading, refreshed about once a second while it is shown and stopped when hidden. The connection status dot and the world map backdrop are drawn in fixed colours and do not follow the app's palette, so they clash with the rest of the shell. Typing into the config-link field in the import sheet should be captured reliably so that pressing 导入 sends the text that was entered.

Today the dashboard content in VelaVpnAppKt renders the shell state, then dashboardSpeedPanel, then the node lists and the action button. dashboardSpeedPanel shows today's usage and the probe download and upload Mbps, which come from the server-side probe. Nothing reports what the device itself is sending. I want a small panel right after dashboardSpeedPanel with a 设备流量 button that toggles a revealed flag. While revealed, it shows a 设备上传 line with the smoothed rate formatted as whole bytes per second.

For the panel I keep three remembered states: revealed, the smoothed value, and the previous byte total that the next sample is diffed against. The sampling goes into a VelaStateDispatcher built over the model and those states, so the composable only schedules it. A disposable effect keyed on revealed posts a Runnable on a main-looper Handler. It runs once at once, then reposts itself every 1000 ms only while revealed is still true, and removeCallbacks on disposal. Keying on revealed means that hiding the panel tears down the loop, and revealing it again starts a fresh one. I considered a coroutine loop, but the file already builds effects through a0_2.c with a disposable result, and a Handler keeps the cancellation explicit. The smoothing and the diff against prevTotal live in the dispatcher. I still need to check how it treats the first sample, when prevTotal has no earlier value, so that the first tick does not show a spike.

The status dot and worldMapView pass hard-coded ARGB longs through a private color helper that packs them the way graphics.Color does. That ties them to one fixed look. I will read getSuccess, getWarm and getBorder from VelaPalette.INSTANCE for connected, connecting and idle, and getBlueShell and getPill for the map. With nothing left using it, color goes away.

In the import sheet the link field is bound to linkState through field(...). I am switching it to a new textField helper that hosts an EditText. Its TextWatcher reads the current callback from the view's tag on each afterTextChanged. Setting the tag in the update block means recomposition swaps in a fresh callback without adding a second listener. The text lands in a remembered StateFlowValue through a VelaTextDispatcher, and 导入 trims link's value. The button becomes always enabled, because disabling it would need the composer to observe the flow. A blank link therefore reaches VelaImportLambda as an empty string, and I need to confirm that path reports an error rather than importing nothing silently.

The back button now wraps onBack in VelaNestedActionDispatcher with selector 3. That dispatcher's branches call into public forward helpers (forwardAction, forwardConfirmAction, forwardDismissAction, forwardBackAction), each of which just invokes the wrapped action. I am also adding listItemContent for lists that render each item's text. The dispatcher classes and VelaPalette's getters live elsewhere and have to match these signatures.

Tests should pin down several things. Tapping 设备流量 shows the 设备上传 line, and tapping again hides it and stops further ticks. Text typed into the link field is what the importer receives. Back from a nested page still returns. The host tests are also moving to a fixture with a fourth, unreachable Hong Kong node, so the node-picking test and the node-count assertions need updating alongside.